The line in the industry revenue chart draws noticeably thicker than the intended half-width stroke, and it thickens further on denser screens. It should render at the intended thin width so it matches the chart's design on all screen densities.

The line data set built in IndustryRevenueLabel sets lineWidth to 0.5f.dp, using our dp extension to turn 0.5 into pixels before handing it to the chart. As I understand MPAndroidChart, LineDataSet's lineWidth setter already treats its argument as dp and converts it to pixels itself. If so, the value gets scaled twice, once by our extension and once by the library. The result is a stroke about density times too wide, which explains why the error grows with screen density.

The fix is to pass the raw 0.5f and let the library do the conversion, instead of dividing our value back down or drawing the line some other way. After that, the dp import probably has no other use in this file, so I'll check that and drop it. The highlight settings stay as they are. I'll also look at whether other chart labels pass .dp into lineWidth the same way. A test, or a check on screen, should confirm the stored lineWidth equals a 0.5 dp-to-pixel conversion and not that conversion applied twice.